The video buffering spinner is set with a SpinKit style class named `m_2`. The name says nothing about which animation it is, and the same unclear reference recurs across several player screens. Use the library's real ThreeBounce style, named clearly, so the code is readable and stays consistent everywhere.

In BaseVideoFullPageFragment, a `launchWhenResumed` block on the `lifecycleScope` finds `R.id.exo_buffering` in the player view. If that view is a `ProgressBar`, its `indeterminateDrawable` is set to a new `m_2()` from the spinkit style package. The name `m_2` is unclear and says nothing about the animation. The other adapters and attach listeners use the same class for their buffering indicator, and a comment there already calls it the buffering drawable. My plan is to import `com.github.ybq.android.spinkit.style.ThreeBounce` and create that instead.

I rename across all users rather than adding an alias, so no call site keeps the unclear name. That covers the `getTag`/`setTag` markers keyed on `R.id.exo_buffering` and the `!is` checks in other files. A stale `m_2::class.java` tag on one side would never match the check on the other. A test or manual check should confirm that the buffering ProgressBar ends up holding a `ThreeBounce` drawable once the screen resumes.